The AutoUpdateMain logger is set up by looking the class up by its string name, "AutoUpdateMain". The code's own comment notes that this only works while the class stays in the default package under that exact name. Otherwise class initialisation fails with NoClassDefFoundError and the updater cannot start. This ties a rename or package move to a startup crash. The logger should be created in a way that survives refactoring. The surrounding code also carries some clutter that should go while we are here: a misspelled thread variable name and an unused local variable.

Today the static logger field is filled by a lazily cached lookup. It checks the static autoUpdateMainClass. If that is null, it calls classForName("AutoUpdateMain"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string name is the whole problem. The compiler never checks it, so if the class is moved out of the default package or renamed, Class.forName fails during static initialisation and every later use of the class errors out. The fix is to use the class literal AutoUpdateMain.class.getName(). That literal always resolves to the enclosing class, so the logger name stays the same as now while the class remains where it is, and it follows any move.

Once the literal is in place, classForName and the autoUpdateMainClass field appear to have no other purpose. The javadoc on classForName says it is used for the logger. I still need to check the rest of the project for other callers of these package-private members before I delete them. Keeping the helper and only swapping in a constant string would leave the fragile lookup in place, so I am removing it entirely.

Two smaller cleanups go along with this. The thread that builds the modal WaitWindow is named showWieningCursor, which is misspelled and misleading. I am renaming it to waitWindowThread, which better describes that it keeps the blocking setVisible(true) off the update thread. On the Mac path, the Process returned by exec is stored in a local that is never used, so I am dropping the assignment and keeping the call. This does not change behaviour, because the result was already ignored. For tests, it is enough to check that the class initialises and that the logger's name equals AutoUpdateMain.class.getName().